In the file scanner, the local holding the textual risk band is named riskLevel but is passed straight into the result's verdict field. This reads as if it were a RiskLevel value. The local's name should match the field it fills, so readers don't confuse the two.

Right now the scanner works out a score, then maps it to a Turkish label with a when expression: 80 or more gives "Yuksek Risk", 35 or more gives "Supheli", and anything lower gives "Dusuk Risk". The label goes into a local called riskLevel, which is then assigned to verdict in the result. Elsewhere RiskLevel is an enum type with Low, Medium and High, so riskLevel suggests a typed level when this is really a display string. Renaming the local to verdict makes the mapping self-describing, and the named argument turns into verdict = verdict.

This is a rename only. The thresholds, labels, the reasons fallback and the hash all stay as they are. I'm keeping it a local name change rather than switching the field to the enum, because the result's verdict is a string and its consumers probably expect text. No test logic changes. Existing score-to-label expectations, such as 84 giving high risk and 42 or 60 giving suspicious, should still pass.